The category-sort adapter uses vague local names: `temp` holds the clicked third-level category, and `i` holds the screen width in `initImageWidth`. The sibling card views have the same problem with `manager3` and `width3`. The names should say what the values are so the code reads clearly. Behaviour must not change.

In `GoodsSortRightAdapter`, the item click listener checks that the clicked object is a `ThirdCategoryDTO`. It casts it into `temp` and passes its name and id, along with `mHomeShopId`, to `GoodsSortInterface.startCategoryGoodsListActivity`. `initImageWidth` reads the default display width into `i`, subtracts `DensityUtil.dip2px(mContext, 167)` and divides by 3. Neither name tells a reader what the value holds. I'll rename them to `thirdCategory` and `screenWidth`, and drop the extra parentheses around the cast. This is a pure rename, so the arithmetic, the integer division, the 167 dp constant and the deprecated `getWidth()` call, along with its `@SuppressWarnings`, all stay as they are.

Replacing `getWidth()` with `DisplayMetrics` is tempting, but that would change behaviour and belongs in a separate change. `SortGoodsCardSecondView` and `SortGoodsCardFirstView` have the same width helper with `manager3`/`width3`, so I'll rename those to `windowManager`/`screenWidth` too for consistency. Their offsets and divisors stay untouched. No new tests are needed; existing width results should come out identical for a given screen.